Tapping the profile header on the Me tab does not open the signed-in user's own profile in the people carousel. It should open that carousel for this user, in the selected event's context, with an edit option instead of a connect button.

Right now, in MeFragment's non-masked branch, the header click casts the host activity to BaseActivity and starts whatever intent its navigator builds from createProfileIntent. A comment there says the people carousel would join once the people area is in the build. It now is, so I want to launch PeopleCarouselActivity directly. Its companion createIntent takes a list of users, a starting index and an event id. I pass a single-element list holding the user, index 0, and the view model's selected event id. I drop the cast because it ties the fragment to a specific activity type, and the BaseActivity import goes away with it. The masked branch keeps navigating to the masked profile as before.

In MeViewModel, the profile fetch is still a placeholder. It needs to subscribe to userRepository.getUser when userId is set and store ProfileMask.from of the result, so the mask decision has data. A test should click profileHeader, check that the started intent targets the carousel, and confirm the page shows editButton and the name, with connectButton gone.